The loading dialog can be requested from a background thread, for example while a share thumbnail is fetched, and touching a dialog off the UI thread fails. Any caller should be able to show the loading dialog safely. Separately, share events from DistributionShareActivity should only reach the screen that opened it.

Right now showDialog creates the LoadingDialog and calls show on whatever thread calls it. Android dialogs have to be built and shown on the UI thread. The share flow fetches a thumbnail over the network off the UI thread, so any showDialog call made from that path probably breaks. I'll move the whole lazy-create-and-show body into runOnUiThread. Then no caller has to post to the main thread itself, and I avoid scattering that logic across every caller. When showDialog is already called on the UI thread, runOnUiThread runs the body at once, so those callers behave as before. Inside the Runnable I have to pass PresenterActivityBase.this to create, not this.

dismissDialog is still unchanged. It needs a look, because a background dismiss racing a posted show could leave the dialog open. In MicroMartFragment I'm dropping the onEventBackgroundThread handler for "send_to_friend" and "send_to_circle". Those events belong to whichever screen opened DistributionShareActivity. A test should call showDialog from a worker thread and check there is no exception. It should also check that repeated calls still produce a single showing dialog.